The third parameter of the `verify` override chain is named inconsistently across the verifier hierarchy. It appears as counterSign, signerBc, signerCert, si and primaryContinuation, and in ESXTimestampVerifier and UniETSIVerifier the certificate parameter is called cert or previousCertificate. Readers cannot tell what the parameters mean. The names should be uniform and describe their real roles.

Every `verify` override in this chain passes its third argument, an Object, straight up to `super.verify`, and each class gives it a different name. In ETSI_X_LVerifier it is counterSign. Elsewhere it is signerBc, signerCert, si or primaryContinuation. The EtsiSignatureVerifier javadoc describes it only as Kontynuacja, so `parent` is the name chosen for every class. The X509Certificate argument has the same problem: ESXTimestampVerifier calls it cert and UniETSIVerifier calls it previousCertificate, but it is the signing certificate logged in the error paths, so `signingCertificate` fits there.

This is a pure rename. Behaviour does not change, since each override just forwards the same values in the same order. I only rename parameters and do not change types, because the signatures must keep matching the overrides. Every use inside a method body has to follow the rename: the `super.verify` call here, and the `CertificateInfoUtil` logging calls in the sibling classes. A compile is the real check. Existing verification tests should pass unchanged.